Saving the game always shows the "saved" message (message 36), even when writing the record fails. When a record store exception or null pointer occurs, the player is told the game was saved when it was not. The record store can also be left open after a failed save or load. The save should report whether the record was written, so the menu only confirms a save that happened, and the store should always be closed afterwards.

Right now SA.save() returns void. It builds tempdata, deletes the old record if there is one, reopens "temp" and adds the record. It calls this.close() only at the end of each branch. If addRecord or openRecordStore throws a RecordStoreException, or a NullPointerException surfaces, the catch blocks swallow it. Control then goes back to setMemory(), and pointerPressed sets DRAWEX = true no matter what happened. The close never runs on those failure paths, so the store stays open. The load method has the same leak, because its close sits inside the try.

I'll make save() return boolean. It returns true right after the record is added, and false after the catches. The close moves into a finally in both save and load, so it runs on every path. I won't rethrow or surface the exception, because callers only need a yes/no. setMemory() passes the result on, and the menu's case 1 assigns DRAWEX from it instead of setting it unconditionally. close() is probably null-tolerant, but it still needs a look, because it now runs when openRecordStore itself failed. A test should force addRecord to throw and check that save() returns false, that message 36 is not drawn, and that the store is closed.